In WorkCallHandler's connect-timeout branch, a local `Logger` is read from `Timeouts.LOGGER` and never used. The matching `logging.Logger` import exists only for it. Remove both so the connect-timeout code is easier to read and carries no dead reference to the timeouts logger.

In the timeout handling, when the exception message contains "connect" (case-insensitive), the code assigns `Timeouts.LOGGER` to a local `logger`. It then checks `request` for null and builds a "Connect timeout has expired [url=" message from `request.url`. Nothing shown ever reads `logger`. It is a dead local, and the `logging.Logger` import is there only for it. The fix is to delete the local and the import. The null check, the message building and the socket-timeout branch stay as they are.

Another option is to actually log the connect timeout through that logger. That would add new output, though, and the task is only to remove dead code. I still need to confirm that nothing else in the file uses `Logger`, or the build breaks. No other file changes, so `Timeouts.LOGGER` itself stays and needs no checking. For tests, I'd pin down that a connect timeout still produces the same error message with the URL. I'd also pin down that a message lacking "connect" still goes to `socketTimeoutException`.